The receive paths for files and text track their state (destination URI, byte count, detected MIME type, whether the database rows were committed) through `kotlin.jvm.internal.Ref` holders. That class is compiler-internal and not meant to be used directly. It fills the code with `.element` accesses and pushes mutable boxes into helper signatures. The helper that runs after a failed receive also has a name suggesting it persists a file, when it actually cleans up and records the failure. The goal is ordinary Kotlin state and honest helper names, with the receive and failure behaviour unchanged.

Right now `receiveFileContent` creates `Ref.ObjectRef<Uri>`, `Ref.LongRef`, a `Ref.ObjectRef<String>` whose element is set to "application/octet-stream", and a `Ref.BooleanRef` for `receiveCommitted`. Every read and write goes through `.element`. The progress callback passed to `StreamCopier.copyLimited` updates `size.element` as bytes arrive, and the callback given to `commitReceive` flips `receiveCommitted.element`. In the catch block the holders themselves are passed to `persistReceivedFile`, and `completeTextReceive` takes a `BooleanRef` purely so it can set it to true after `dao.completeReceive`.

These are implementation classes of the Kotlin compiler, so the code depends on something that is not public API. The boxes also serve no purpose. Kotlin already lets a lambda capture and modify a local `var`, so `var uri: Uri? = null`, `var size = 0L`, `var mime = "application/octet-stream"` and `var receiveCommitted = false` give exactly the same semantics. The size callback can assign `size = transferred`, and the commit callback can assign `receiveCommitted = true`. The catch block reads the variables after they have been written, so it still sees the latest byte count, the detected MIME type and the URI. `uri?.let` is only a safe call, so a nullable `var` works fine there.

For the failure helper I pass plain values instead of references: `Boolean`, `Uri?`, `String`, `Long`. The helper only reads its arguments and never writes them back, so taking snapshots at call time loses nothing. I rename it to `cleanUpFailedReceive`, because it deletes leftover files, possibly removes the pending marker and records a Failed or Cancelled transfer. Nothing about it persists a received file. Inside the helper, `committed.element` becomes `committed`, `finalized.element` becomes `finalized`, and the recorded `kind` and `size` become the plain values. The short-circuit stays: the inbox lookup happens only when `committed` is false, and a failing lookup counts as already recorded. The pending file is still kept when a finalized URI exists but cannot be deleted.

For text, I drop the `BooleanRef` parameter from `completeTextReceive`. `receiveTextItem` then calls it and sets `committed = true` right after it returns, inside the existing `NonCancellable` block. The ordering guarantee is the same as before: the flag becomes true only once `dao.completeReceive` has returned. I update the KDoc to describe it that way. Every file that imported `Ref` loses that import. I still need to search the project for any remaining callers of `persistReceivedFile` or of the four-argument `completeTextReceive`.

The edge cases to watch are where ordering matters. When a receive fails partway through copying, `size` must hold the last transferred count from the progress callback, not zero. When it fails before the header is read, `mime` must still be the octet-stream default. When the SAF branch fails after `createFile`, `uri` must already point at the document so it gets deleted. The `uri = location` assignment just before building the `InboxItem` still covers the file-system branch.

Tests should check these cases. A receive cancelled mid-copy should record "Cancelled" with the partial size, and its staged or target file should be gone. An ordinary failure should record "Failed". A failure after `commitReceive` has flipped the flag must leave the delivered file and the rows alone. A successful text receive should produce the inbox and history rows and skip the cleanup path.